The media list adapters decide what to show using bare numbers. A viewType of 1 or 2 picks the camera tile or the image tile. ClickedImagesAdapter and the fragment caller use 100–102 for the selection mode. These meanings are not written anywhere, so the adapters can quietly drift apart from the picker fragment. The checks should refer to the picker's own named values so there is one source of truth.

In MediaShowAdapter, onBind-time code sets viewOfImageCamera to VISIBLE only when modal.viewType is non-null and equals 1. It sets viewOfImage to VISIBLE only for 2. Every other value, including null, hides both. The only record of what 1 and 2 mean is the comment above the checks. ClickedImagesAdapter repeats the same literals. Its onCameraViewClicked also switches on 100, 101 and 102 for images, videos or both. QualityCheckFragment passes 100 into SelectMultipleImagesFragment.newInstance.

The fragment that owns these modes is the natural home for the names. I'll compare against SelectMultipleImagesFragment.CAMERA_LIST_VIEW and IMAGE_LIST_VIEW here and import that class. I'll do the same in ClickedImagesAdapter, and use SELECT_ONLY_IMAGES and the other selection constants where 100–102 appear. I could define separate constants in each adapter, but that would keep two copies that can diverge. The constants must hold exactly 1, 2, 100, 101 and 102, or behaviour changes. A test should check that null or unknown viewTypes still hide both views, and that a camera-type item still shows only the camera view.